The ad container's lifecycle hooks have names that say nothing true about what they do. The hook that initializes the Huawei SDK is called `guiPreAudi`. The one that builds the interstitial is `isDisplayed`. The one that loads the banner is `onAdTick`, and `onAdSkipped` actually shows the reward video. Anyone reading the Huawei controller, or a caller such as the banner reload task, has to open each body to learn what a call does. That makes mistakes easy when wiring a new network or fixing a slot. Each hook should be named for the ad format and step it handles, with no change in behaviour.

The Huawei controller extends `AdContainerManager` and overrides a set of protected hooks, and each body shows its real role. The `guiPreAudi` hook calls `HwAds.init(activity)` and `markLoaded()`. Both `isDisplayed` and `hasPendingAd` build an `InterstitialAd`, from `adInfoHolder.appId` and `adInfoHolder.networkName` respectively. `checkInstalled` builds a `RewardAd`, `checkPermission` builds a `BannerView`, `onAdClicked2` loads the reward ad, `onAdTick` loads the banner, and `onAdSkipped` shows the reward ad when it is loaded. `hideAd` loads the second interstitial. None of these names matches the work done.

The splash hooks are the most confusing. `checkFrequency` arms the resume landscape path when `adInfoHolder.errorMessage` is set. `isReadyToShow` sets `pendingRight` for resume portrait when `adInfoHolder.price` is set. `shouldShowAd` and `isLoadable` prepare the launch landscape and launch portrait slots, gated on `label` and `source`. The loaders follow the same split. `onStatusChanged` uses `splashViewPrimary` when the manifest is landscape, `onAdLoaded2` uses `splashViewFirst` when it is not, `onAdWait` acts on `armed` with `splashViewSecond`, and `onAdFailed2` acts on `pendingRight` with `splashViewInterstitial`. The empty `onSlotRelease` sits where a "show resume portrait splash" step belongs. I want names that encode two things: the phase (create, load, show) and the slot (launch or resume, landscape or portrait, first or second interstitial, banner, reward video). That gives names like `createResumeLandscapeSplash`, `loadLaunchPortraitSplash` and `showRewardVideo`.

I could keep the names and add comments, or add well-named wrappers that delegate to the old hooks. Neither fixes call sites like `ReloadTask`, which would still read `loader.onAdTick()`. Wrappers would also double the surface every subclass has to reason about. A straight rename is the cleaner fix. The signatures, parameters and return types stay as they are, so only identifiers move and every body is untouched. The empty `showResumePortraitSplash` stays empty. I am not changing behaviour here, only naming what is already there.

Because every one of these methods carries `@Override`, the abstract or base declarations in `AdContainerManager` have to be renamed in step, or the controller stops compiling. Any other network controllers that override the same hooks probably need the same renames, and I still need to check them. Every internal caller needs updating too. `ReloadTask.run` is one: it calls `markLoadStarted` and then the banner loader, so it becomes `loader.loadBanner()`. The base class's own scheduling code, which decides when to create, load and show each slot, is probably the main caller and needs a careful pass. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them.

There are a few edge cases. The new names must not collide with existing methods in the hierarchy, such as anything already called `loadBanner` or `initSdk` with a different signature, or an overload could change silently. The boolean create hooks keep their return semantics: true only when the relevant `adInfoHolder` field is non-empty and the object was built. The launch splash hooks keep the `isRestrictedPackage` condition exactly as it is. A mismatched rename, for example swapping landscape and portrait between base and subclass, would still compile if both sides agree, so I need to check every pairing against its body.

For tests, the project compiling is the first gate. Beyond that, a test should confirm that `ReloadTask` still ends up calling `bannerView.loadAd` on the controller. It should also confirm that each create hook returns true only when its backing `adInfoHolder` field is set, and that the launch loaders still branch on `isManifestLandscape` the same way as before.